With Muzei set as the live wallpaper, the launcher's home screen colours do not follow the artwork Muzei is showing. Muzei reports no colours of its own, and the scheme ends up taken from the plain wallpaper picture behind it, here a red picture, instead of the artwork on screen. The home screen should take its primary colour from the current Muzei artwork whenever that artwork can be read. It should fall back to the wallpaper picture only when it cannot. Otherwise the launcher's colours clash with what the user actually sees.

In WallpaperPaletteProvider, once the earlier attempts are done, there is a fallback. If `drawable` is still null, it calls `wallpaperManager.drawable` and derives the palette from that. For a live wallpaper such as Muzei, `getWallpaperColors` gives nothing useful, so `drawable` stays null. That sends us into the fallback. My reading is that the Muzei branch probably already produces a `primaryColor` from the artwork read through the content URI. It leaves `drawable` unset, though, so the fallback still runs and the static picture probably overrides the artwork colour. I still need to look at how `primaryColor` is used after the fallback to confirm the override.

The narrowest fix is to enter the fallback only when neither a drawable nor a primary colour has been found. The condition becomes `drawable == null && primaryColor == null`. I could instead set `drawable` from the decoded artwork in the Muzei branch. That would change what the rest of the palette code sees and might decode the bitmap twice. Guarding the fallback keeps the artwork result intact. It also still covers the case where the artwork stream fails and no colour comes out, because then the picture is used as before.

The test has to recreate Muzei without a real live wallpaper. WallpaperManagerShadow's `getWallpaperInfo` and `getDrawable` are final today, so they have to become `open` before a subclass can override them. `WallpaperInfo` has no convenient constructor. I allocate one without calling a constructor and set its `mService` field to a `ResolveInfo` whose service package is `net.nurik.roman.muzei`. That is enough for a package check to recognise Muzei. The shadow's `getDrawable` returns a red `ColorDrawable`. That red is exactly the picture that must not win.

For the artwork, I build an 8 by 8 bitmap filled with a distinct blue-ish `ARTWORK` colour and compress it to PNG. I register it on the shadow content resolver for the Muzei artwork URI. Compressing and decoding need real pixels, so the test runs under `GraphicsMode.NATIVE`. The test starts home and waits until `mainViewModel.wallpaper.colorScheme.primaryColor` equals `ARTWORK`. That pins down both halves of the bug: the artwork must be read, and the red picture must not replace the colour afterwards. A one-colour image keeps the expected value exact, with no palette rounding to reason about.